The user profile screen has bare literals in two places. The nickname dialog's request code is written as 0 once where the dialog is opened and again in onActivityResult, and the two must match or the entered nickname is silently dropped. The nickname-change API call uses the literal "1026". The same kind of magic values appear across the app's other fragments and activities. These codes should be named once in the shared constants class so they are readable, cannot drift apart, and are easy to audit. Behaviour must not change.

In UserProfileFragment, the nickname dialog is registered with setTargetFragment(this, 0). onActivityResult calls changeNickname only when requestCode is 0 and resultCode is Activity.RESULT_OK. changeNickname posts to the execute endpoint with the service code "1026". The comments already warn that the two 0s must agree. Nothing in the code enforces that, and "1026" says nothing about what it does.

I'll refer to named fields on ConstantValue in the common package and add the import. That class already holds shared values such as JPUSH_REGISTER_ID, so it is the obvious home. Other screens are being converted the same way (change password, feedback, register, login promotion), so one central table fits better than private constants in each fragment. ACTIVITY_REQUEST_CODE_NICKNAME replaces both uses of 0, so they are tied together. CHANGE_NICKNAME replaces "1026". Each constant must keep the old value. The request code has to be an int, because setTargetFragment takes an int request code. CHANGE_NICKNAME has to be a String equal to "1026", or the server gets a different code.

The comments that mention "request code 0" will be stale afterwards. They still hold true only if the constant stays 0, so they need rewording. I also need to check in ConstantValue that request codes do not collide where a fragment could receive both. The null-data assumption on RESULT_OK stays as it is. A test should confirm the constant values, and that a RESULT_OK result with the nickname request code still calls changeNickname with the "result" extra.